The view binding classes for the list-category row, and its sibling bindings, are written against base-class and method names that are unclear and do not match the data binding library's public API. They do not build cleanly against that library, and they are hard to read or maintain. Each binding should extend the library's standard binding base class and use its documented names. It should also fully satisfy that base class's contract, even though these layouts declare no variables and observe no fields. Behaviour should stay the same: the same view lookup, tag checks and dirty-flag handling.

Right now ListCategoryBinding extends a class called g and keeps sIncludes as a g.b. Its constructor takes an android.a.d component and calls a(...) to map three bindings: the CardView root at index 0, llMain at 1 and text at 2. It clears the root's tag, calls a(root) and then invalidateAll(). The pending check is c(), the binding pass is b(), and invalidateAll() sets mDirtyFlags to 1L before calling e(). None of these names says what it does, and they do not line up with ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, executeBindings or requestRebind.

The obvious alternative is to leave the short names in place and alias them somewhere. That would keep the code unreadable and tied to something that is not the real API, so I would rather rename each use to the library's own name. Once the class extends ViewDataBinding for real, it also has to implement setVariable and onFieldChange. This layout has no variables, and the super call passes 0 local fields, so both just return false. The bodies of the other methods keep their current logic: the tag check in bind(), the locking around mDirtyFlags and the index-to-view casts.

The same rename has to happen in ListAppsBinding, FrgMoreappsBinding and AppBarMainBinding, and probably in ActivityMainBinding and any other class in torvonix.databinding. Comments that mention c() or b() need to follow, such as the ones in FrgMoreappsBinding and AppBarMainBinding. I still need to look for callers outside these classes that use the old method names.

One edge case is worth keeping in mind. The constructor sets the CardView's tag to null, so calling bind() on that view later fails the "layout/list_category_0" check and throws a RuntimeException. That behaviour does not change. A test should check four things. After construction and invalidateAll(), hasPendingBindings() is true. After executeBindings() it is false. setVariable returns false for any id. bind() on a view with a wrong or null tag throws and puts that tag in the message.